The reaction delegate's attach method only accepts androidx's internal `CloseableCoroutineScope`, a lifecycle-library internal type. Callers can't hand it an ordinary coroutine scope such as `viewModelScope` or a test scope. Attach should accept any standard coroutine scope so the delegate is usable and testable without relying on library internals.

Today `ReactionDelegate.attach` takes a `CloseableCoroutineScope` imported from `androidx.lifecycle.viewmodel.internal`. That package is internal to the lifecycle library, so the contract leans on an implementation detail that can change or disappear. It also forces callers to build or cast to that specific type. The delegate probably only needs to launch work in the scope, so the closeable part is not needed. I'm widening the parameter to `kotlinx.coroutines.CoroutineScope`. I'm not writing my own closeable wrapper, because that would keep the same coupling under a new name.

The implementing class needs the matching signature change. Every call site passing a scope should still compile, since `CloseableCoroutineScope` is a `CoroutineScope`, but I'll check them. Any implementation that called `close()` on the scope has to stop doing so, because scope lifetime now belongs to the caller. A test should attach with a plain `TestScope` and confirm that a reaction shown through `showReaction` reaches the callback.